The environment settings layer and the HTTP API interfaces in the `a_plugin` package return their own reactive wrapper types: `SingleResult` for queries, and `Completable` or `Completable2` for changes. The rest of the app works with RxJava 3, so callers must adapt these types or mix the two sets. The public signatures should use RxJava 3's `Single` and `Completable` throughout, so the whole codebase speaks one reactive vocabulary and the results compose directly with existing RxJava code.

`ServerConfigEnvironmentSettings` implements `EnvironmentSettings`. Each query is built with `SingleResult.fromCallable`. `hasAlternativeHomeDocumentUrl` and `loadAlternativeHomeDocumentUrl` read a key-value entry keyed by `DebugMenuPresenter.ALTERNATIVE_HOME_DOCUMENT_URL`. `loadAlternativeHomeDocumentUrl` throws `NoSuchElementException` when that value is empty. `isDemoEnvironment` checks for `ServerConfig.Demo`, and `loadBaseUrl` passes the config's base URL through `localizationService.countryBaseUrl`. `ResolveUrlUseCase` already builds its value with RxJava's `Single.fromCallable` while declaring `SingleResult`. That suggests the in-house wrappers are close to RxJava's types, and switching to the real RxJava types is cleaner than keeping an adapter layer. I map `SingleResult` to `Single`, and both the local `Completable` and `Completable2` to RxJava's `Completable`. Swapping `SingleResult.fromCallable` for `Single.fromCallable` should keep the lazy evaluation, and the thrown exception should surface as an error signal. The empty-URL case is the edge to watch: it must still reach subscribers as an error, not as a crash at call time.

The change has to reach the `EnvironmentSettings` interface, `EnvironmentSettingsImpl`, the Java `RegionSettings` interface and the Retrofit APIs (`MyDayApi`, `SearchApi`, `ShoppingListApi`). Retrofit then needs an RxJava 3 call adapter, which still needs checking. `RegionSettings` still declares `Observable getEnvironmentChanged()` with no new import, so that type probably still resolves within the package and needs a look. Tests should cover both `hasAlternativeHomeDocumentUrl` results, the `NoSuchElementException` error when no URL is set, demo detection, and the localized base URL.